The movie repository factory is written against an in-house provider interface, while the rest of the dependency graph is moving to the standard javax.inject provider type. That leaves the factory unable to plug into the component and its providers. It should speak the same standard provider contract.

Right now MovieRepositoryImpl_Factory implements inject.ValueProvider, stores its api dependency as a ValueProvider, and takes one in both the constructor and the static create method. Its get() casts apiProvider.get() to MovieApi and passes it to newInstance, so every call builds a fresh MovieRepositoryImpl. The component is being reworked around Hilt-style generated components, and it holds its bindings as DoubleCheck-wrapped providers. A factory still typed to the older interface probably won't fit cleanly alongside them.

I'm changing only the type: the implemented interface, the field, the constructor parameter and create all become javax.inject.Provider. I'm keeping the raw type and the cast in get() rather than adding generics, so no call site has to change beyond its provider type. The no-caching behaviour stays, and scoping remains the job of the wrapper around the factory. Other factories that still use ValueProvider need a look. A test should check that create with a Provider yields a factory whose get() returns a new repository built on the supplied MovieApi each time.